The spinner listener and the custom adapter in the SecurityQuetion screen use unclear parameter names: `i` and `l` in `onItemSelected`, and the misspelled `covertView` in `getView` and `getDropDownView`. They make the code harder to read and search, and they don't match Android's own signatures. I'd like them renamed to match the framework's names, with no change in behavior.

The spinner's `OnItemSelectedListener.onItemSelected` takes `i` and `l`, and the body reads `adapterView.getItemAtPosition(i)` to set `selectedQuestion`. The adapter's `getView` and `getDropDownView` overrides take a `covertView` argument. That name is a typo for `convertView`, and the parts of those bodies I can see build a new `TextView` instead of using it. I'll rename `i` to `position` and `l` to `id`, and `covertView` to `convertView` in both overrides. Java parameter names don't affect override resolution, so the signatures still match and callers see no difference. I'm changing only the names, not reworking the adapter to recycle `convertView`. That would be a real behavior change and belongs in its own piece of work.

The comment about position 0 being selected at layout, so `selectedQuestion` starts as the prompt text, still describes the behavior. It stays and I leave that behavior alone. The only use of `i` I need to update is the `getItemAtPosition` call. Before I finish I still need to check the rest of both adapter methods for any use of `covertView`, since a missed reference would fail to compile. There's no new behavior, so no new test is needed. It's enough that the screen builds and the spinner still fills `selectedQuestion` as before.